The serializer for episode alerts writes through an encoder type and methods whose names (s_2, s, w, u, t, p, x, y) say nothing about what they do. Nobody can tell which call writes an int, a string or a nullable value, or which element a default-value check refers to. The serializer should read as ordinary kotlinx.serialization code, with clear calls for each field. The bytes it writes must stay the same, so saved alerts still load, including the rule that a zero checked time and a false automaticFollow are left out.

Today serialize opens a structure on the encoder and gets back an s_2. It writes seriesId, name, the nullable cover (through StringSerializer.INSTANCE) and episodes with methods named s, w and u. The argument order is not even consistent: s takes the index first and the descriptor last, while w and u take the descriptor first. Then it calls y(serialDesc) twice to decide whether checked and automaticFollow are written when they hold their defaults, writes them with t and p, and closes with x. The y call carries no element index, so it is unclear which element the format is being asked about. That is the real readability problem here.

I am moving this to the standard CompositeEncoder API. Each call becomes the typed element method: encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeLongElement and encodeBooleanElement, all with the descriptor first and then the index. The default checks become shouldEncodeElementDefault with indices 4 and 5. endStructure closes the structure. I keep the existing conditions as they are. checked is written when the check is true or the value is not 0. automaticFollow is written when the check is true or the value is true. The comments already describe how omitted values come back on read, so the wire behaviour must not move. The sibling serializers for EpgEntry, RecentChannel and ResumeInfo get the same treatment, so they all read alike.

A test should round-trip an alert with a null cover, checked of 0 and automaticFollow false, and confirm those two fields come back as defaults. It should also round-trip non-default values, and check that a format set to encode defaults writes elements 4 and 5.